Every overridden method in the chat database open helper carries a trailing comment that names the supertype it overrides, such as `// androidx.room.RoomOpenHelper.Delegate`. The same pattern appears in the query callable, the request callback and the record adapters. These comments only repeat what `@Override` and the class declaration already say. They clutter the code, and they can drift out of date if a supertype is renamed or a method moves. The annotations should stay as plain `@Override` with no trailing comment, and behaviour must not change at all.

Today `ChatDbOpenHelper` extends `RoomOpenHelper.Delegate` and overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each `@Override` has a line comment naming the declaring type. Some of these trailers are misleading. In the record adapters, `createQuery` is tagged `androidx.room.SharedSQLiteStatement` while `bind` is tagged with the adapter type, so a reader has to wonder whether the difference matters. The compiler already checks that each method overrides something. The comment adds nothing the compiler enforces, and nothing keeps it correct.

I drop the comment and keep the bare `@Override`. I also leave `@NonNull` and the other annotations in place, along with every method body, the SQL strings, the identity hash and the explanatory comments inside the methods. I don't replace the trailers with Javadoc or `{@inheritDoc}` blocks, because that would only move the same noise elsewhere. The override target is one click away in any IDE. On `onValidateSchema`, `@Override` and `@NonNull` stay on their separate lines, in the same order as before. The other classes in this group get the same treatment, so the style is consistent rather than mixed: `ChatMsgQuery.call`, `ChatRequest.accept` and `doBackground`, and `bind` and `createQuery` in `RecordInsertAdapter` and `RecordWriteAdapter`.

This is comment-only, so there is no new behaviour to test. The checks are that the project still compiles, which confirms every annotated method really is an override, and that the existing database tests still pass. Schema creation and validation against the `tb_chat_msg` table should be untouched. I'll also search the remaining sources for leftover `@Override //` trailers so the cleanup is complete rather than partial.